The agent client still relies on `app.function` wrapper types such as `SuspendErrorHandler` and `ZeroArgFunction` for callbacks, and it builds `AgentInfo` with the old `code`/`name` argument names. The callbacks should be plain Kotlin function types, and `AgentInfo` construction should match the core model's current property names, so that the SDK compiles cleanly and stays simple to call.

Right now `AgentDepotHandler` takes its `onSuccess` as a `SuspendErrorHandler<Int, Int, List<AgentInfo>, Unit>` imported from `app.function`. Its `onError` is already an ordinary `(code: Int, message: String) -> Unit`. I want to replace the wrapper with a plain `(Int, Int, List<AgentInfo>) -> Unit` and drop the import. That makes the two callbacks consistent, and the handler's own `invoke` is not suspending. The goal is to get rid of the `app.function` dependency entirely. `SdkInitializer.initialize` has the same problem with `ZeroArgFunction<Unit>`, so it also becomes `() -> Unit`.

The depot mapping builds `AgentInfo` with named arguments `code` and `name`. The core `AgentInfo` now uses `agentCode` and `agentName`. So the arguments change to those names, in this mapping and in `AgentDetailHandler`. I still need to check every caller that passes these callbacks or reads `AgentInfo.code`/`name`, because they have to switch to lambdas and the new property names. A test should confirm that a depot response reaches `onSuccess` with the expected counts. It should also confirm that an empty agent list still delivers an empty list, and that `agentCode`/`agentName` carry the proto values.